The monthly-subscription map home screen still takes its helpers from the old common-library utils package: date parsing and reformatting, JSON decoding, dp-to-pixel conversion, string checks, and the old in-app logger. Other screens, such as the one-card and share-stagger screens, are moving to the shared `app.util2` helpers and the `app.util` logger. As long as this screen stays on the old helpers, the old package cannot be retired, and the app ends up with two diverging sets of utilities. The screen should use the shared helpers everywhere, and its behaviour should not change.

Today `MonthlySubscriptionWithMapHomeActivity` imports several helpers from `com.zenvetia.lib_common.utils`: `DateUtils`, `JsonUtil`, `ScreenUtils`, `StringUtils` and `ViewUtil`. It also imports `LogUtils` from `com.zenvetia.xdpark.utils`. `SpHelper` already comes from `app.util2`, so this screen is half migrated. The remaining call sites are these:
- `LogUtils.d` in `onMapStatusChangeFinish`.
- `JsonUtil.json2Obj`, which decodes the cached "LocationBean" string.
- `ViewUtil.dp2px`, which sizes `extOffsetForList`, the map title heights of 135 and 80 dp, and a stray 54 dp call in `changeMapViewHeight`.
- `DateUtils.convertFormat`, which builds the renewal message from `getLastVipTime`.
- `DateUtils.stringToDate`, which fills `mXbEndDate`.
- `StringUtils.isEmpty`, used as a guard.

The shared packages use different method names. The sibling screens show the mapping:
- `ViewUtil.dp2px` becomes `ScreenUtils.dpToPixels`.
- `DateUtils.stringToDate` becomes `DateUtils.parseDate`.
- `JsonUtil` becomes `JsonUtils`.
- `ScreenUtils.dpToPxInt` also becomes `dpToPixels`.

For the rest, I take `JsonUtils.fromJson2`, `DateUtils.reformatDate` and `LogUtils.logDebug` as the new equivalents. This is a rename-and-reimport job, not a logic change.

I could keep a thin adapter so that `ViewUtil.dp2px` forwards to the new helper. That would defeat the aim of dropping the old package, though, and the sibling screens already call the new names directly. So I switch the imports and rewrite each call site. Once `ViewUtil` has no callers left, its import simply disappears. `ScreenUtils` now comes from `app.util2` and covers the dp conversion that `ViewUtil` used to do.

The points that need care are the semantic ones:
- `dpToPixels` must return an int, or at least something the existing assignments accept. Both `linearMapTitle.height = …` and `extOffsetForList = screenHeight - …` need an int. The share-stagger screen casts the result with `(int)`, which makes me slightly unsure of its return type, so I need to confirm it compiles without a cast here.
- The rounding should match `dp2px`. A one-pixel difference would be harmless visually but is still worth checking.
- `reformatDate` must take the same argument order as `convertFormat`: value, source pattern, target pattern. It must also behave sensibly when `getLastVipTime` is null or malformed.
- `parseDate` must behave like `stringToDate` on bad input. Whatever it returns goes straight into `mXbEndDate`.
- `fromJson2` has to cope with the empty-string default from `SpHelper.getStringOr`, because `LocationDescirbe` receives its result.
- `StringUtils.isEmpty` keeps its name, but it should still treat null and empty strings as empty.

The `ViewUtil.dp2px(this, 54.0F)` call in `changeMapViewHeight` discards its result. I keep it as the equivalent `ScreenUtils.dpToPixels` call rather than deleting it, because this task is about behaviour-neutral migration and not cleanup.

Beyond this file, other screens get the same treatment: the one-card and single-one-card activities, and the share-stagger home. The one-card and single-one-card activities also switch `DialogHelp` to `DialogUtils` and `yuan2fen` to `yuanToFen`. Any remaining importers of the old package still need a look before the package can be removed.

For tests, a pure-JVM check on the new helpers should pin down a few things:
- `reformatDate` turns "2024-03-05" with the patterns "yyyy-MM-dd" and "yyyy年MM月dd日" into the expected Chinese date string.
- `parseDate` produces the same `Date` that `stringToDate` did, and handles null or empty input gracefully.
- `dpToPixels` matches the old `dp2px` values at a few densities.
- `fromJson2` of "" yields whatever `json2Obj` did, most likely null.

On a device, the renewal dialog message and the map title's big and small heights are the visible places to verify.